The tab base fragment has a public boolean named `tabsInitialized`, but it doesn't record whether tabs were initialized. It is a switch that subclasses and `enableTabs` set to say whether the tab strip and pager should be built at all. The misleading name invites wrong use, such as reading it as "tabs are ready." The flag should be named for what it controls, with no change in behavior.

Today `tabsInitialized` is set by `enableTabs(boolean)`, whose doc comment says it must run before the view is created. It is read once during view setup: if it is true, `buildTabs()` runs and the tabs layout gets its container params; otherwise the strip and pager are set to GONE. The private helper `isTabsInitialized()` just returns it. So the flag is a configuration choice made before creation, not a state the fragment reaches. I'm renaming the field to `tabsEnabled` and the helper to `isTabsEnabled()`, which matches `enableTabs`. That is simpler and less disruptive than turning the field into something with different semantics.

The field is public and written directly by subclasses. FriendsFragment, ChatFragment, SharedFragment and NewsFragment each set it to true before calling `super.onCreateView`, so all four must be updated with the rename or they won't compile. I should also search for other subclasses or reflective uses that touch the old name. No logic changes, so a test only needs to confirm that a fragment which enables tabs still builds them, and one that doesn't still hides them.